When a layer name matches no known layer, or Pulses is requested with time 0, the tile provider returned by LayerTileSources.create fails with an AssertionError as soon as a tile URL is built. Unknown or empty layers should simply produce no tile, so the map keeps working.

Right now create leaves baseUrl empty when the layer name matches no branch, since names are compared exactly and case-sensitively, or when Pulses is asked for with time 0. The URL-building code then throws MalformedURLException, and the catch block rethrows it wrapped in an AssertionError. Because that is an Error, callers that catch only Exception do not handle it, and the tile request fails loudly. An unrecognised layer is a normal input, not a broken invariant, so crashing is the wrong response.

I will have the catch return null, which a TileProvider treats as "no tile", the same outcome as when layer details are missing. I will also update the Javadoc on create to match. Other callers that relied on the AssertionError still need a look. Tests should cover an unknown name, a name with different case, and Pulses at time 0, and check that each gives a null URL and nothing is thrown.